The how-to-use sample activity for banner ads no longer matches the SDK's banner API. It still constructs BannerAdUtils with a `tag` argument and calls loadBanner, loadCollapsableBanner and loadRectangleBanner with the old parameter names and callbacks, and it passes `shimmerColorType` to setShimmerShow. Since the SDK's public names have changed, the sample probably no longer compiles and misleads anyone copying it as a template. The four examples should be brought up to date with the current BannerAdUtils signatures so they build again and show integrators the right way to call the banner API.

Right now the banner sample builds a BannerAdUtils with `activity` and `tag`. It then shows four cases: a plain banner, a collapsable banner, a rectangle banner, and a collapsable banner after `setShimmerShow(show = true, shimmerColorType = "light")`. Each load call passes `adKeyDefault`, `isEnabled` and `frameLayout`, followed by six no-op lambdas: `isShowPlaceholder`, `isShowError`, `isShowLoadedStatus`, `isAdClicked` (the one taking an argument), `isUserEarnedReward` and `isAdImpression`. These names come from an older shape of the SDK, and the rest of the SDK's public surface has moved on.

The cause is an API rename across the SDK. The interstitial, native and rewarded samples are being updated in the same way. The constructor argument `tag` becomes `screenName`, an ad key is passed under a key-style name, and the enable flag becomes `remoteConfig`. For banners, that means `screenName`, `adsKey`, `remoteConfig` and `adsView`. The callbacks become `onAdClicked`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdValidate`. `onAdLoaded` is now the one that takes a parameter, so I write it as `{ _ -> }` and keep the others parameterless. The shimmer builder's parameter becomes `shimmerTheme`, and the value stays "light". I'm assuming these match the current BannerAdUtils declarations. I still need to check the parameter order and arity there, especially which callback has a parameter, because a mismatch only shows up at compile time.

I'm keeping the sample's structure instead of reworking it. It stays as four independent blocks, each with a fresh BannerAdUtils, all targeting `binding.frameLayout`, with the same key "" and the same disabled flag. This file exists so people can copy a block, so a minimal rename that mirrors the signatures is better than adding shared helpers or extracting a common instance. The interstitial sample does gain a `loadShow` variable and a dialog, but that's because its combined load-and-show and dialog methods went away. The banner API still has all three load variants plus the shimmer builder, so nothing here needs to be restructured.

Named arguments are used everywhere, so the order of the callbacks in the sample doesn't have to match the declaration order. Still, I'll list them in what I believe is the declared order so readers see the real signature. The blank key with `remoteConfig = false` means nothing is actually requested, which is fine for documentation. The shimmer example still chains `setShimmerShow` before the load, so that builder must still return BannerAdUtils.

There's no real logic to test here. The check that matters is that the sample module compiles against the SDK. Beyond that, a compile-only sample exercising each of the three load methods plus `setShimmerShow` with named arguments would pin the public parameter names. That way a future rename breaks the build instead of silently outdating the docs. Other docs or README snippets that use the old banner names probably need the same update.